The "My Fund" screen (我的基金, showing the available balance from getFundOver) is the odd one out: the activity does everything itself. It wires up the toolbar, calls the API, manages the subscription and shows toasts. Other screens follow the app's MVP and Dagger structure. Bring this screen in line so the request and its result handling can be tested and reused. Opening it from the Mine menu must still show the balance in the fund text view, set the action bar with an up button, and report failures to the user. Network errors should now be surfaced too, not only non-success return codes.

Today FundActivity extends BaseActivity with a bare IContract.IPresenter. It keeps the BaseComponent from setupComponent. In trySetupData it sets up the toolbar, finds tv_fund, and subscribes to mBaseComponent.api().getFundOver() on io/main schedulers. A returnCode of 1 sets the text, and any other code toasts returnMsg. It then unsubscribes in onDestroy. Transport errors go only to the default ResponseSubscriber handling, so the screen never tells the user about them. Because all of this lives in the activity, it can't be injected or exercised apart from the view. The app already has BasePresenter and BaseFragment, and other screens use a fragment-plus-component layout, so I'll follow that instead of inventing a lighter in-activity presenter.

The plan has several parts. A FundContract declares IFundView with showFund. A FundPresenter with an @Inject constructor moves the request into getFundOver(), routes success to mView.showFund and failures to mView.TipsError, and overrides onError so network failures reach TipsError too. It registers the subscription with addSubscribe, so the activity's manual onDestroy unsubscribe can go, assuming BasePresenter clears its subscriptions on teardown, which I still need to check. FundFragment takes over the toolbar binding and calls mPresenter.getFundOver(). The activity becomes BaseActivity<FundPresenter>. In setupComponent it looks up an existing FundFragment in R.id.content before adding a new one, so a configuration change doesn't stack duplicates. It then builds DaggerFundComponent with the base component and a FundModule wrapping that fragment, and injects itself. The layout moves to fragment_fund, and the activity layout needs a content container. I still need to confirm how the presenter reaches the fragment through the base classes.

A Robolectric test should pin down the behaviour end to end. It sets up a backend with a known fund value, opens the screen from MainActivity's fund entry, and asserts the started intent targets FundActivity. Then it asserts tv_fund eventually reads the formatted balance and the action bar title is still 我的基金.